The no-skin behaviour is tested in scattered places. SkinResourcesTest has its own test for host values without a skin, SkinLoadTest has one for a missing skin path, and MpayActivityTest tests tracker info on its own. I want the no-skin checks gathered into one test that drives a real screen, so the suite tests each behaviour once and stays easy to maintain.

SkinResourcesTest has a hostValuesWithoutSkin test. It builds a bare Activity, calls initPlugin under its own "a2-host" key with a null skin path, and checks the SkinResManager lookups. These are the string, the color 0xFF232F3E, the id passthrough, getString by id, and an empty string for an unknown name. SkinLoadTest covers the callback firing at once with the skin off. SkinScreensTest's withoutSkinTheScreenKeepsHostResources already builds a GameScreen with skinPath null. That real screen path is where these assertions belong, rather than in hand-rolled initPlugin calls.

So I'm moving the host-value asserts into the screen test and running them against the manager under KEY, using the screen as the context. That test also needs to check that the callback ran once and that getApplySkin is false, which means importing assertFalse and SkinResManager there. In this file I only drop the test method and point the class comment at SkinScreensTest. The Robolectric and Activity imports may now be unused, so I should check them. Once moved, the test should pin down exactly the same values, so coverage doesn't shrink.